The Bill and BillRecord fields have names that don't say what they hold. Bill.serial holds the owning account's id. BillRecord.endTime holds the parent bill's id, startTime is the record's own id, and sequence is the bill state passed along when a history item opens. The same goes for Bill.isSummary and summaryAmount, which mark paid entries. Code reading these fields is easy to get wrong. They should be named for what they mean, with behaviour unchanged.

Right now the history test builds an account, a bill and a line by setting bill.serial to the account id and line.endTime to the bill id. The rename test copies serial across. The orphan-line test sets endTime to 99. The values and column order in the insertion and query code show what the fields really are: serial is the account id, endTime the bill id, startTime the record id, sequence the bill case, and isSummary/summaryAmount the paid flag and paid amount. SearchData and the save listener already talk about "accountId" and "paid" in their comments and locals, so the names are misleading. I'm renaming the fields themselves rather than only adding comments. That way every read site becomes self-explanatory.

This is a pure rename. The column positions in the insert rows and cursor reads stay exactly where they are, and only the accessor names change. Every user has to follow: the entities, InsertAdapter, HistoryDao, SearchData, SaveClickListener, the category observer, and both test classes. Comments that mention endTime or sequence need updating too. The existing tests should pass unchanged in meaning. That includes the orphan line with billId 99 still being refused, and a renamed bill keeping its account.